The team member grid shows wrong images when rows scroll and get reused. An add or delete button cell can still show an old member avatar. A member avatar cell can sit on top of a leftover add or remove background. Each cell should show only its own image.

In TeamGroupPersonAdapter the same headImg view serves two purposes. For action items (type 1 is add, the rest are delete) it shows the button drawable via setBackgroundResource. For members with an http headUrl, ImageLoader2.loadImage puts the avatar into the image content. Each branch sets only its own layer and never clears the other one. So once a view is recycled, the old avatar stays as the foreground over the button background, or the old button selector stays behind a new avatar.

The fix is to clear the other layer in each branch. In the button branch I clear the image drawable, and in the avatar branch I reset the background to 0. I could render both through the same layer, but the button selectors are probably meant to be backgrounds, so I keep the current structure. The frameLayout fallback hides headImg, so it can be left alone. A test should bind a member avatar and then a button into the same view, and the reverse, and check that only the expected layer remains.